Contact type checks across the PTT contact screens compare `getType()` against bare numbers: 1 for a DNI peer, 2 for a group. Each use needs a comment to explain itself, and any slip in a digit would quietly misroute menus, deletions, highlighting and thread opening. The checks should read by meaning and share one definition, with behaviour left exactly as it is.

In this fragment, `showRowMenu` picks the peer or group menu by checking `c.getType() == 1`. The delete confirmation uses the same test to choose `deleteDniContact` over the group-scoped removal, and the highlight scroll in peer mode only matches rows whose type is 1. Other classes do the same thing with 1 and 2: `MessageDialerActivity`, `ContactsActivity`, `PttDirectoryActions` (identifier encoding and `ensureTalkgroupForContact`) and `ContactsRecyclerAdapter`. Nothing ties these literals together. The only thing keeping them in sync is comments like "type 1 = DNI peer".

I'll give `PttContact` named constants, `TYPE_DNI` and `TYPE_GROUP`, and replace every literal comparison with them. The constants belong on the model rather than on each caller, because the model is what produces the type and every screen already depends on it. An enum would force changes to storage and to the getter, which is too much for a rename that must not change behaviour. The constants have to keep the values 1 and 2 so stored contacts still classify the same way. Tests should confirm that a type-1 contact still gets the peer menu, DNI deletion and highlight, and that a type-2 contact still gets a talkgroup. Some comments that still say "type 1" could be reworded afterwards.